Playback settings are split between two types. The engine's options, built by PlayerConfiguration, use one class, while the external subtitle reader and other consumers such as the DRM adapter, loaders and QoE posting still take VideoConfig. As a result the options built for a playback cannot be passed straight through to them. Consolidate on a single options type so the same object flows everywhere.

Right now ExternalTextReader holds a VideoConfig field. Its constructor seeds that field with VideoConfig.getDummy(). initialize() accepts a VideoConfig, hands it to IbisPlayer.buildDataSourceFactory, and then stores it. The needed settings already live on PlayerOptions, so I am folding VideoConfig's role into PlayerOptions rather than adapting between the two. PlayerOptions is becoming a mutable class with public fields and a getDummy() singleton. The alternative is a converter from PlayerOptions to VideoConfig, but that would keep two parallel field sets that drift apart. The mapping in PlayerConfiguration is already awkward: it sets a fixedTrackSelection flag, which is now adaptiveEnabled.

In this file the change is a type swap. That covers the import, the field, the getDummy() default and the initialize signature, with behaviour otherwise untouched. One edge case is the dummy: the PlayerOptions note says every getDummy caller shares one instance, so writes to its public fields are seen by all callers. The reader only replaces its reference in initialize, so it probably does not mutate the dummy, but I should confirm that. buildDataSourceFactory has to accept PlayerOptions, and so do the DRM adapter, Loader, the surface controller and the logger. A test should check that initialize passes the given options through and that an uninitialized reader falls back to the shared dummy.